On the card purchase screen, the price strings sent onward are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the amount passed to the recharge screen and the amount posted to the card purchase endpoint come out like "29,70" instead of "29.70". The server and the recharge flow then misread them. Amounts must always be sent with a dot. Separately, after a successful recharge the reload resets the pay button to the cash price ("元") even when coupon payment is selected, which misleads the user about what they will pay.

Right now every price string in BuyCardActivity comes from String.format("%.2f", …) with no locale. There are three such places: the amount put in the "price" extra for RechargeActivity, the default total in the pay request, and the coupon total, which multiplies by getLucky_coupon_ratio(). On a device whose default locale writes decimals with a comma, all three yield something like "29,70". That value is meant for machine consumption, by the recharge screen and by the lucky/v1/luckyCard/payGroupCard post, so it should not follow the user's locale at all.

The fix is to pass Locale.US into each of those three String.format calls, which pins the decimal separator to a dot. I considered pulling the formatting into one helper, but there are only three call sites. A helper would also make it easy to accidentally move the display formatting, which goes through numberFormat, into the same path. That display formatting is for the user, and I'm leaving it locale-dependent as it is. I also don't want to switch to BigDecimal or change the rounding. Only the separator is wrong, and "%.2f" keeps the existing two-decimal output.

The second problem sits in the reload path that runs after a purchase succeeds. loadBuyIndex sets numEdit back to "1" and always writes "支付" + card price + "元" on payButton. That ignores which radio is checked. The coupon path elsewhere presumably shows the ratio-scaled amount with "券". So after a reload I branch on the radios: if cashRadio or subsidyRadio is checked, I keep the cash label. Otherwise I show card price × lucky coupon ratio with "券". The comment before loadBuyIndex in the recharge callback still says the label resets to the cash price, so it needs rewording to the price of the selected payment.

There are edge cases to watch. The radio check runs before the block that handles a missing or single-entry pay_type list, and that block leaves the radios' visibility and checked state alone. So the label follows whatever was checked before the reload, which is what I want. If neither radio is checked, the label falls to the coupon branch. That probably only happens when coupon really is the selection, but the initial layout state is worth checking. A ratio of 0 would show zero coupons. That is the same behavior the coupon request amount already has.

A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should check that the recharge extra and both request prices use a dot: 3 × 9.9 gives "29.70", and 2 × 10 × 1.5 gives "30.00". A second test should reload with the coupon radio checked and assert that the button ends in "券" with the ratio applied. With cash or subsidy checked, the button should still show the "元" cash price.